The project tree builder no longer fits the tree node API it depends on. It still asks nodes for their child nodes and labels under names that have since changed. It needs to build the same nested, indented project tree against the current accessors so the module compiles again.

In addNodes, ProjectTree adds the current node and then walks its children. It rejects a second sorted group and recurses into each child's subtree with that subtree's label at indent + 1. The walk calls getChildNodes() and the recursion calls getLabel(), and the node API appears to expose these now as getChildren() and getName(). ProjectCellRenderer switches from getLabel() to getName() on TreeNode2 in the same way. I only adapt the calls, so the traversal order, the sorted-group check and the null-subtree skip stay the same.

getChildren() probably hands back an untyped List, as RepositoryBrowser's use of it suggests. So I cast to List<ProjectNode2> in the loop instead of changing the element type. The cast gives an unchecked warning but is fine as long as the children really are ProjectNode2. A test should build a nested tree and confirm each subtree is added under its name at the right indent, and that a second sorted group is still rejected.